The text-color screen in the photo editor does not build. ColorFragment imports its color and shade selection listeners from a package that no longer matches where those interfaces live. It also calls short methods such as c(), m() and d() where it means the host activity, a context, or an adapter refresh. I want the fragment to compile against the real Fragment and RecyclerView APIs. Picking a color should recolor the preview text, refresh the swatch and shade lists, and scroll the shade strip back to its first item. The random-colors button should keep working.

ColorFragment drives the text-color picker. onCreateView sets up two horizontal RecyclerViews, one for base colors and one for shades, plus a random button that bounces and calls applyRandomColors. That method picks one color resource per character and builds a SpannableString for AddText.previewText. onAttach casts the host into addText. onColorSelected recolors the preview, refreshes both adapters, loads the shade array for the chosen position, and smooth-scrolls the shade list to the start.

The problem is that many calls do not resolve to anything I recognise. The host is fetched with c() and the layout-manager context with m(). Adapter refreshes go through d(). The scroller is aimed with c(0), and the snap override is a method called j(). As far as I can tell, Fragment, RecyclerView.Adapter and RecyclerView.SmoothScroller expose nothing by those names, so the file fails to compile. The two listener imports also point at a ".s" package, while the interfaces the adapters use live under "listeners". Whatever these names were meant to be, they have to become the real members of the framework classes.

Mapping them is mostly mechanical once I read each call site. c() is used for ContextCompat.getColor, for AnimationUtils.loadAnimation and for the AddText cast, so it means getActivity(). m() feeds the LinearLayoutManager constructors, so getContext() fits. d() is always an adapter refresh after data or selection changes, so notifyDataSetChanged(). On the scroller, c(0) should be setTargetPosition(0). The anonymous LinearSmoothScroller's j() returning SNAP_TO_START should be getHorizontalSnapPreference(). One case is worth noting: j() carries @Override, so it fails to compile because it overrides nothing. Without @Override, the scroll would use the default snap instead of snapping to the start. The shade strip is horizontal, so the horizontal preference is the one to override, not the vertical one.

I considered keeping tiny helper methods named c() and m() inside the fragment to limit the change. That would just hide the standard calls behind unclear names, so I'd rather use getActivity() and getContext() directly. getContext() and getActivity() give the same host here, and both are only used after attachment.

Outside this file, the import fix has to line up with the adapters. ColorListAdapter and ColorSwatchAdapter currently hold the opposite listener types, so I'm swapping them. ColorListAdapter will hold a ShadeSelectListener and call onShadeSelected. ColorSwatchAdapter will hold a ColorSelectListener and call onColorSelected. ColorFragment implements both interfaces, so either type accepts it, but the callbacks must reach the right method. I still need to check which adapter class backs colorAdapter and which backs shadeAdapter in this fragment. A tap on a base color must reach onColorSelected and reload shadeValues, not just recolor the text. Other classes that import from the old ".s" package probably need the same fix.

For testing, the first bar is a clean build. After that, an instrumented test should check three things. Tapping a base color changes the preview text color, replaces the shade adapter's colors with the array for that position, and leaves the shade list at position 0 once the scroll settles. Tapping a shade should recolor the text without resetting the base selection. Pressing the random button should give every character its own ForegroundColorSpan. An empty preview string is a useful edge case for the random path.